The method on Hero that resets the attack state is named updateTilePos, and that name is misleading. The body clears attackStage and related combo state. It does not touch tile position. Wherever the hero takes damage, the call reads as a position update, which hides the intent. I want the name to say what it does, with no change in behaviour.

In SpriteLayer, the hero takes damage in three places: a direct attack hit, a launched or projectile hit from an owner sprite, and an area attack with attack.damage. Each does the same thing in order. It adds a damage number, calls hero.updateTilePos(), then hero.setProp(true, true, 0, -damage), then checkHeroDeath(). The comment on that Hero method ("重置攻击状态", reset attack state) and its body both say it resets attackStage to 0. Per the comment there, stage 0 with delay -1 is the only state in which a new combo can start. So getting hit interrupts the hero's combo, and the name hides that.

I'm renaming the method to resetAttack in Hero and updating all three call sites here. A pure rename keeps the order relative to setProp and checkHeroDeath the same. Other callers of updateTilePos elsewhere still need a search, because the build breaks if any are missed. No test logic changes. Any check should confirm that the hero's attackStage goes back to 0 after each of the three damage paths.